The analyzer's progress value no longer builds once the project's mutable state can also be read directly by a composition. The analyzer should keep starting at zero progress, not running, and should still publish each update to anyone collecting or reading it, including UI code.

Right now CacheIndex's constructor creates its progress holder directly as a MutableState seeded with ProgressUpdate(0, 0, false). MutableState is becoming an interface that extends wy2 and StateHolder2, so composition code can read it, and an interface cannot be constructed. The analyzer needs a concrete type. StateCell already implements MutableState, takes the initial value in its constructor, and is meant for counters, flags and now progress. So I'll seed it with the same zero, not-running ProgressUpdate. EventBus would also compile, but it isn't meant for this kind of watched value. The progress field can probably stay typed as MutableState.

I still need to check how CacheIndex writes progress later. In the new interface, set and post return nothing and delegate to wy2's i, while updateState and update go away. Any caller that uses them, or relies on a boolean result, has to change. Other places that construct MutableState directly probably need the same fix. A test should confirm three things: a fresh analyzer reports ProgressUpdate(0, 0, false); a write with a null expected value overwrites it; and a reader going through StateFlowHolder sees the new value.